The appliance monitor screen crashes when a configured Ecocute or refrigerator circuit has no matching consumption data, or when the newest reading for that circuit has a time that cannot be parsed. Such circuits should just be left out of the time-window setup, so the screen still opens and shows whatever other circuits have usable data.

In both the Ecocute and refrigerator loops, `findDataByCtNo(circuit.getCtNo())` is assumed to return data, and `cd.getLevelInfo().getValues()` is called straight away, so a CT number with no data probably throws a NullPointerException. Next, when `startTime` is still null, `DateUtils.parseIsoOrNull` reads the last value's time to set `endTime`. As its name suggests, that call can return null, and the result goes right into `calendar.setTime(endTime)`. The existing comment even claims the data "must exist" with a parsable time. I'll skip the circuit with `continue` as soon as `cd` is null, and again when `endTime` comes back null. Then a later circuit with good data can still set the window, because `startTime` stays null until one succeeds. I'll update the comment so it says bad circuits are skipped.

I'd rather skip than throw or fall back to a default time. One broken circuit shouldn't hide the others, and making up an end time would show a misleading window. An empty `values` list would still fail on `values.get(values.size() - 1)`. The comment keeps "at least one value" as a precondition, so I'm leaving that case alone. What happens after the loop when every circuit is skipped and `startTime` is still null needs a look. Tests should cover a missing CT number, an unparsable last time followed by a valid circuit (the window should come from the valid one), and both appliance lists.